The SDK's message configuration still points at the old package for the acknowledgement, sign-in, heartbeat and offline-message handlers. The new handler base classes and the Kotlin side expect these interfaces under `app.business`. Nothing in the configuration reacts to a successful sign-in, so messages kept while the user was offline are never fetched from the last acknowledged sequence number. Apps also cannot observe sign-in and sign-out. The configuration should expose these pieces, and the strict accessors that other code calls, so that the sign-in flow can be wired end to end.

Today `SdkClient` imports `AckBusiness`, `AuthorBusiness`, `HeartbeatBusiness` and `OfflineMsgBusiness` from `t9`. These interfaces now live in `app.business`, and the handler base classes implement them there, so the imports have to follow. The getters already act as strict accessors. `getUrl` checks for a null value, and `getHeartbeatBusiness` throws `IllegalStateException("heartbeatBusiness is not configured")` when the handler is unset. Callers probably expect `require…` names. Rather than rename the existing getters and break current callers, I add thin aliases on `SdkClient` and `MsgConfig` that delegate to them, so both spellings behave identically and fail the same way. The `interceptors` list is raw, so I type it as `List<Callback>`. That way interceptors such as the push service can be read without casts, and insertion order and duplicates stay as documented.

For the sign-in follow-up, `MsgConfig` gets two fields. The first is an `AuthorListener`, whose defaults only log. The second is a `MsgController` built with `this`. The controller only stores the config and reads `offlineMsgBusiness` and `ackBusiness` inside `onAuthorSuccess`, on `IMClient.sharedScope`. Passing `this` from a field initializer is therefore harmless, because nothing is dereferenced during construction. One edge case matters here. If either handler is still unset when sign-in succeeds, the strict getter probably throws inside the launched coroutine, and I need to check how that scope handles failures. The code that reports a successful sign-in and a kick still needs a look, so that it calls `onAuthorSuccess` and the listener.

Tests should cover four things. Each alias must return the same object as its getter and throw the same exception when unset. `onAuthorSuccess` must call `fetch` with `ackBusiness.lastSequence()`. Interceptors must keep their order, duplicates included.